The location-mode checks compare against a bare literal 0 to mean "location is off". The intent is hidden and easy to get wrong. Both the receiver and the GPS error screen should spell out the off state explicitly, so readers and future edits keep the meaning clear.

In GpsLocationReceiver, when a PROVIDERS_CHANGED broadcast arrives, the code reads Settings.Secure.LOCATION_MODE with a default of 0. It cancels notification 2000 whenever the mode is not 0. The comment has to explain that 0 means off and is also the fallback. That shows the literal carries meaning the code doesn't state. GPSErrorActivity already passes LOCATION_MODE_OFF as its default, but its check still tests gpsOn != 0, so the two spellings are mixed there. I'll use Settings.Secure.LOCATION_MODE_OFF both as the default and in the comparison, in both places. Behaviour should not change, because LOCATION_MODE_OFF is the platform's named value for 0.

I'm not restructuring the logic or switching to another location API. This is about readability, not about changing when the notification is cancelled or when the error screen finishes. The comment can stay, since it still describes the behaviour. A test should check that mode OFF, and an unreadable setting, leave notification 2000 in place. Any other mode should cancel it. It should also check that GPSErrorActivity finishes only when the mode is not OFF.